Every lateinit-style null guard across the app calls the helper `NullChecks.throwUninitializedPropertyAccessException`. These guards protect the activity's `binding` and the shared `dialogLottie`. The name is long and appears dozens of times, sometimes several times in one method. That makes classes like CoverSetupRunnable, BitmapTarget, ResourceDisplayRunnable and ResultCallback harder to scan. I want a shorter, clearer name for this helper, used the same way at every call site. Behaviour must not change: the same property names are reported and the same paths still end in a throw.

Today, wherever the code reads `renlaNiaActivity.binding` (or another activity's `binding`) or the static `dialogLottie`, it checks for null first. On null it calls `NullChecks.throwUninitializedPropertyAccessException` with the property name as a string, either "binding" or "dialogLottie", and then writes `throw null;`. That trailing throw is what tells the compiler the branch cannot fall through, so the helper is probably declared as returning void. In CoverSetupRunnable this pattern repeats for almost every access to `frameMain`, `imageContainer`, `frameRawPhoto` and `ivAddImageLayout`, and for each `dialog.dismiss()`.

The helper itself is fine. Its name is the problem. It is long enough that the guard blocks read worse than the code they protect, and the word "Exception" in a method that throws adds nothing. A shorter name, `throwUninitializedProperty`, says the same thing: the named property was used before it was set.

I am doing a plain rename and not something the code seems to invite, such as a `requireBinding()` accessor on each activity that hides the check. That accessor would collapse many blocks, but it would reshape control flow in dense methods like the collage layout loop in CoverSetupRunnable and the nested returns in ResourceDisplayRunnable. That is a much riskier edit for the same readability gain. A rename keeps every branch, every argument string and every `throw null;` exactly where it is. Those trailing throws have to stay, because the helper's signature is not changing to one the compiler treats as non-returning.

On edge cases: several dialog guards sit inside `try { ... } catch (Exception ...)` blocks, for example around `dialog.dismiss()` in CoverSetupRunnable and BitmapTarget. Whatever the helper throws is probably caught there today, and because I am not touching the helper's body, that stays true. The `binding` guards outside those try blocks will still propagate as before. The property-name strings are unchanged, so any message built from them is unchanged too.

What else has to change: the declaration in NullChecks needs the new name. Every other caller has to move with it, including BitmapTarget, ResourceDisplayRunnable, ResultCallback and the other files in the project that use this guard, such as any other activity binding checks. I will search the whole codebase for the old name, not just the classes I already know. A missed caller will fail to compile, which is a useful net. Anything that reaches the helper by reflection or through keep rules would not fail that way, so that still needs a look. I am not keeping a deprecated alias under the old name, because leaving both around defeats the point of having one consistent name.

For tests, I want to pin down behaviour, not the name. Calling the renamed helper with "binding" should throw the same exception type as before, with a message that names `binding`. The same should hold for "dialogLottie". A test that drives one of these runnables with a null `binding` should still end in that exception. A test where the dialog is null inside a try block should still reach the catch and not crash. Together these show the rename did not alter any control flow.